In the liquidation-of-remainders search panel (PesquisarLiquidacaoResto), the button labelled "Filtrar", which runs the search, is held in a field called btnFechar1, and its handler is btnFechar1ActionPerformed. "Fechar" means close, and the panel also has a real close button, btnFechar. Anyone reading or changing this screen can easily mistake one button for the other. The sibling payment search panels have the same problem. The button's code name should match its purpose. Its look, placement, shortcut and behaviour must not change.

Today the panel declares two buttons side by side, btnFechar and btnFechar1. The second is built in the component setup with a red background (218, 74, 56), white text, mnemonic 'F' and the label "Filtrar". Its action listener calls btnFechar1ActionPerformed, which only calls preencherGrid(). In the group layout it sits between txtBusca and btnFechar, 80 wide in the horizontal group and 21 high in the vertical one. So the component is clearly the filter button. Only its identifier says otherwise, and it looks like a copy of the close button.

Nothing is broken at runtime. The trouble is that the wrong name sends readers astray. Someone looking for the code that closes the panel could land on btnFechar1ActionPerformed. Someone changing the filter could skip it because the name suggests closing. A sibling panel already carries a comment explaining that the button is the filter despite its name. That shows the name has been confusing enough that someone worked around it instead of fixing it.

I am choosing a plain rename, btnFechar1 to btnFiltrar and btnFechar1ActionPerformed to btnFiltrarActionPerformed. Adding another explanatory comment here would leave the trap in place, and grep results and IDE outlines would still show the wrong name. I could also fold the handler into an inline lambda or into the anonymous listener. That changes the structure of generated-style UI code for no gain and makes this panel look different from its siblings. The rename keeps the same pattern, just named correctly. I'll use the same new names in every panel that shares this layout, so they stay consistent.

Both the field and the handler are private, so within this class nothing outside it can refer to them. Every use is in this file: the declaration, the construction, the styling calls, the listener, both layout groups and the handler method. Each one needs updating, or the class won't compile. That makes the compiler a good check that I missed none. I can't rule out something matching by field name, such as a GUI builder form file or reflection-based code. That probably doesn't exist, but it still needs a look before I'm done. The same applies to the other search panels getting the same rename.

No behaviour should shift. The label, colours, font, mnemonic, minimum, maximum and preferred sizes, and layout sizes all stay exactly as they are. The handler body still just calls preencherGrid(). I won't touch btnFechar, btnImprimir or the txtFiltrar and txtBusca fields, even though other generic names in the panel, like jLabel6 and jLabel9, could also use better names. Keeping the scope to the misnamed button keeps the change easy to review.

A test should fix what users rely on, not the field name. It should find the button in the panel by its "Filtrar" text and check that it keeps mnemonic 'F'. Calling doClick on it should trigger the grid refresh that preencherGrid performs, and clicking it must not close the panel. If the project has any UI tests that reach into these panels by field name, those need updating to btnFiltrar, and that is worth confirming.